The balance screen's view fields have misspelled names: tvmMrkertingAmount and layMrkertingAmount, both meant to say "marketing". The typos make the code harder to search and read, and they also appear in the binding's error messages. The fields should be spelled correctly. The screen's behaviour must not change: the marketing row still shows or hides based on the marketing amount, and taps still work.

BalanceActivity binds the TextView at R.id.tv_money to tvmMrkertingAmount and the LinearLayout at R.id.tv_enjoy_offers_price to layMrkertingAmount. When the wallet info loads, a positive info.markertingAmount makes the row VISIBLE and formats the amount with R.string.my_offers_money. Otherwise the row is set INVISIBLE. I am renaming the two fields to tvMarketingAmount and layMarketingAmount. I am leaving info.markertingAmount alone. It belongs to the data model and is probably tied to a server field name, so renaming it is a separate and riskier change.

The generated BalanceActivity_ViewBinding assigns these fields by name and clears them in unbind. It also names them in its "field '…'" messages, including the combined "field and method 'onClick'" lookup for tv_enjoy_offers_price. All of that must be updated along with the activity, or the build breaks. Regenerating the binding through the annotation processor would do the same job. Other references to the old names, such as layouts or other classes, still need a search. A quick check should confirm that the row still toggles between VISIBLE and INVISIBLE around a zero amount, and that tapping the offers row still reaches onClick.